The equals method of AirRaidEvent, and of the related air-raid structs, casts its String fields to Object before passing them to JceUtil.a. The casts make the comparisons hard to read and stand out against the other fields. The wanted result is plain, readable field comparisons that give the same equality behaviour as today.

In AirRaidEvent.equals, most fields go straight into JceUtil.a. sAirRaidMessage and sEventID are different: both sides are cast to Object first. The casts probably force the compiler to pick one particular overload of JceUtil.a. I need to check JceUtil's overloads. If the only candidate for two String arguments is the Object one, or if a String-specific overload compares by value the same way, then dropping the casts picks a method that behaves the same. In that case this is purely a readability cleanup. Null handling is what I have to confirm, because either field may be null when the objects are compared.

The same pattern shows up in AirRaidUserInfo (sNickName, sAvatar, sGame, sScreenshot) and in GetAirRaidEventRsp (sMessage). GetAirRaidEventRsp also has a redundant cast of tEvent to JceStruct when it is written out. I'll clean all of these together so the structs stay consistent. A test should check that equal and unequal String fields, null on one side and null on both sides, give the same equals results as before, and that GetAirRaidEventRsp still writes tEvent at tag 2.